The shared-statement calls in the database callables go through one-letter methods, a() and p(), that say nothing about lending a statement out and taking it back. The home-row upsert also casts the holder's second element to the DAO type, not to the insert adapter it actually holds. The code should read plainly and match the real types.

Today the case 0 branch of TaskCallable gets a statement from the cleaner's PlaylistStoreBase with a(), binds the string payload to parameter 1, runs the delete in a transaction, and hands the statement back with p() in the outer finally. TimestampUpdateCallable follows the same pattern with the history cleaner. PlaylistStoreBase's statement role now calls these operations acquire and release, and EntityStatement describes itself that way. So I switch both callables to those names. The binding order stays as it is: bind before execute, release in finally even if the transaction throws. The other release paths also stay as they are.

The upsert branch is the real mismatch. HomeRowsDatabase_Impl.homeRowsDao() builds a TypedHolder whose first element is the database and whose second is the home_rows insert adapter, and HomeRowsDao is now just an alias for TypedHolder. Casting second to HomeRowsDao therefore names the wrong type. I cast it to EntityInserter and call u on it. Other callers of a() and p() probably need the same rename, and I still need to check them. A test should run the upsert through the callable and confirm that the row is stored. It should also confirm that a throwing delete still releases the statement.